The AppExecutors fields have single-letter names: `c` is the background executor and `d` is the main-thread Handler holder. Every task that posts results or loading state back to the UI reaches through `executor.d`, and nothing at the call site says what that is. Give the two fields descriptive names so that code posting to the main thread reads clearly. Behaviour must stay exactly as it is now.

AppExecutors exposes two public final fields. `c` is an ExecutorHolder whose `executor` runs background work. `d` is a TaggedDelegate built with 18, whose `target` is cast to Handler and used to post onto the main thread. The class comment is the only place that says what each field is for. In ArchiveLoadTask, mode 0 posts the loading task (mode 1), then the ResultRunnable with code 13, then the hide task (mode 2), all through `executor.d`. The ordering comments depend on all three going through the same handler, so each reference has to keep pointing at the same field.

I'm renaming the fields rather than adding accessors alongside the old names. Keeping both names would leave two ways to reach the same object, and these fields are read directly everywhere. I'll call them `background` and `mainHandler`, which match the class comment. Every reader has to move in the same change or the build breaks. That includes ExportApkTask, ShareAppsTask, ShareArchiveTask, IconLoadTask, AppSortTask, TaskRunnable, BitmapLoadTask's use of `c.executor`, and probably other files. I'll search for the remaining `.c` and `.d` uses on AppExecutors. No runtime behaviour changes, so the existing tests should pass as they are. Any test that reads these fields needs the new names. A useful check is that loading, then the result, then the hide task still arrive in that order on the main handler.